The generated GraphQL operation classes no longer match the Apollo runtime's Operation contract. The runtime now expects Variables to be extended as a class, a nullable wrapData, and an operation id on every operation. These classes need to compile again against that runtime.

PostCreateContractByCategoryMutation builds its variables as an anonymous object that implements Operation.Variables as an interface. Its wrapData takes and returns a non-null Data. It also has no operationId override. With the updated runtime, Variables is a class that has to be constructed. wrapData is declared over nullable data, and operationId has to be provided. So this file fails to compile in three places. I'm fixing all three here, and the Variables and wrapData edits go to GetAlbumQuery, GetVideoQuery and the other operations. GetPlaylistQuery also needs its Data type arguments qualified as GetPlaylistQuery.Data.

I keep wrapData as a pass-through and only widen it to Data? instead of adding null handling. Data is still both the raw and the wrapped type, and a null createContract is already covered by the nullable field. operationId returns the OPERATION_ID constant. I still need to confirm that constant exists in this class. The valueMap keys and the marshaller stay as they are. A test should build the mutation for a category and check that operationId equals OPERATION_ID, that valueMap keys match QUERY_DOCUMENT, and that wrapData(null) returns null.